RxJava types in this view model, and in several other files, are imported under local aliases such as ValueConsumer, ResultConsumer or ReactiveStream. The same Consumer ends up with different names from file to file, which makes the code harder to read and search. The wanted outcome is that files use the real RxJava names, with no change in behaviour.

Right now checkReadReceipt in ImageAttachBucketSelectViewModel imports io.reactivex.functions.Consumer as ValueConsumer. It passes two SAM-constructed ValueConsumer lambdas to subscribe on the result of markReadAndCheckReceipt: one for ReceiptInfo and one for Throwable. The alias hides no conflict that I can find in this file, so it only adds an extra name. Other files use ResultConsumer, and one aliases Observable, ObservableSource and Function as well. The clean fix is to drop the alias, import Consumer plainly, and rename each use. Keeping the aliases but making them consistent would still hide the real type.

The thing to watch is labelled returns. Where a SAM lambda exits early with return@ResultConsumer, the label follows the constructor name, so it has to become return@Consumer. Where an alias stood in for Function, the plain name could clash with Kotlin's own Function, so that file needs a check to see it still resolves to the RxJava type. Nothing here changes at runtime, so a successful compile is the real test, plus a check that the receipt map is still posted and errors are still logged.